The font-scaling helper has an awkward name, `scalableSpOfInt`, and is imported from more than one package depending on the screen. Text-size call sites should read consistently under the name `scalableSp`, from the compose font-size package. The goal is a uniform, readable way to declare scalable text sizes.

This file already imports `scalableSpOfInt` from `fontsize.compose`. `QuickMenuItem` calls it by named argument (`value = 16` for font size, `value = 19` for line height). Other home screens do it differently. Some import `scalableSpOfInt` from plain `fontsize`, and some use the extension form, like `14.scalableSpOfInt()`. The "OfInt" suffix adds noise without helping readers. The split import path also makes it unclear which helper is the right one.

I am standardizing on `fontsize.compose.scalableSp` everywhere. I am not renaming only in this file, because the other screens switch to the same import and need it to match. The new helper probably needs to accept both call forms seen across the screens: the named `value` parameter and the Int receiver. I still need to confirm that it resolves for both. The numbers stay the same here (16 and 19), so the rendered text size should not change. A preview or screenshot check of `QuickMenuItem` should show identical sizing, and the build should confirm that no `scalableSpOfInt` references remain.